The search screen's view model is hard to maintain and has a bug. It talks to the search-history store through calls with opaque names (runFirst and runSecond) and pulls in a snackbar helper for what are really general utilities. It also builds list items with positional arguments that no longer line up with the UI model classes, which now carry a view-type field. When history grows past its limit, the pruning step reads the wrong entry and probably crashes. I want a view model that states plainly what it inserts and deletes and prunes history correctly.

Today SearchViewModel takes a SearchDao and calls runFirst and runSecond on it. Reading the call sites, runFirst always gets a new SearchHistoryEntry and runSecond always gets an entry to drop. So they are an insert and a delete under names that say nothing. The view model also creates a SnackbarHelper instance and keeps it as `utils`, though the class seems to serve as a general utility holder. Both need to move to the history DAO with real insert and delete operations and to the shared utilities object, which is referenced directly rather than constructed.

The real defect is in history trimming. When the keyword is new and searchListHistory holds more than 10 entries, the code inserts the keyword and then deletes `searchListHistory.first()`, cast to SearchItemUiModel.SearchHistoryItem. The history loader builds its list as a SearchHistoryTitle followed by the items, so index 0 is probably the title row. If searchListHistory is filled from that list, the cast fails. The first real entry sits at index 1, and that is the one that should go. I'll check where searchListHistory is assigned to confirm it always starts with the title. An empty history never reaches this branch, because of the size check.

The UI models are changing in parallel. SiteID and SearchListItem now take a leading view-type value from SearchItemUiModel.ViewType instead of a literal 0. The view model builds SiteID, SearchFilter, ErrorItem and SearchHistoryItem with two or one positional arguments. That only works if the view type has a default, and it is fragile if the parameter order shifts. Naming the arguments (id, name, keyword, total, searchData) keeps these calls bound to the right fields whatever comes first. I prefer that to passing the view type explicitly here, because it leaves the type choice to the model. The "0" / "Semua Kanal" entry that loadSiteID puts at the head of the site list stays exactly as it is.

The data source interface also renames its callbacks to success and error. It makes the start and end dates nullable and lets the search result list be null. loadSiteID already passes `success =`, which matches. The search call site and its handling of a possibly null `data` (it already uses `data?.forEach`) still need a look against the new signature. The repository side moves logging to Timber, reads the URL through the callUrl property, and uses apiService. None of that touches the view model directly, but it all has to compile together.

I leave the structure of the history logic alone. The existing-keyword path still deletes the old entry and re-inserts it in separate coroutines. removeSearchHistory still just deletes the given item. Only the operation names change there. The ordering between those separate launches is not something this change touches.

A test should pin the trimming behaviour. With a history list of a title plus more than 10 items, searching a new keyword should insert it and delete the item at index 1, not throw. A repeated keyword should produce one delete and one insert. removeSearchHistory should call delete with the same entry. loadSiteID should still prepend the id "0" entry. A zero total should yield a single ErrorItem carrying the keyword.